In the autocomplete dropdown adapter, the suggestion text view's gravity is set with the bare literal 16, which hides what it means. The call should use the named framework constant so the vertical-centering intent is obvious and readers don't have to look up gravity bit values.

When AutoCompleteAdapter builds a row, it casts the view to a TextView, makes it single-line, and calls setGravity(16). It then clamps the row to textBoxHeight with setMaxHeight and setMinimumHeight. The value 16 is Android's Gravity.CENTER_VERTICAL, so the behaviour is correct, but the magic number gives no hint that the text should sit vertically centred within the fixed-height row. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant has the same value, so rendering doesn't change.

I'm keeping it to vertical centering and not combining it with a horizontal flag like START. That would change alignment, and right-to-left rows may depend on the current default. The same cleanup is happening elsewhere, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Other bare-int Android constants probably deserve a look too. No test beyond confirming the rows still look identical seems necessary.